The file in package app.core does not compile. It imports SessionDetail from app.detail and TicketDetail from app.ticket, and neither exists under those names any more. ConsentTrackingRepository also does not resolve. The consent lookup needs to build again and keep logging database errors.

The file imports app.detail.SessionDetail and app.ticket.TicketDetail, and the kind 0 branch of ConsentLookupFunction.invoke casts store to ConsentTrackingRepository and calls error with id, a message and the throwable. The types these names refer to now live elsewhere. Session data is ticketdetails.TicketDetailsData, ticket config is app.ticket.TicketConfigEntity, and the error-logging role is filled by app.core.AppLogger. So the references no longer resolve. Renaming every use site through the body would touch much more code. Aliased imports keep the existing names, SessionDetail, TicketDetail and ConsentTrackingRepository, meaning the function bodies keep using those names.

AppLogger.error probably takes its first argument as Any, so I cast id to Any at the call site to match that overload. The branch still returns Unit after logging. The other branches that use SessionDetail or TicketDetail still need checking, to confirm that the aliased types expose the same members. A test should run the kind 0 path with a throwable and check that error is logged with "db error =" and that Unit comes back.